When the document image viewer loads a picture from a URL, the loading task changes the progress bar's visibility from its background thread. On Android this can crash the screen or fail to update the spinner. The spinner should appear while the image downloads and disappear afterward, always updated safely from the UI thread.

Right now the AsyncTask's doInBackground sets progressBar to VISIBLE before opening the URL stream, and sets it to GONE in the catch block. Both happen on the worker thread. Touching a view from there can throw a wrong-thread exception, and that exception would be caught by the same catch. So the spinner may never show, and the GONE call in the catch block, also on the worker thread, can throw again outside the try. The fix is to use the task's own main-thread callbacks. I'll add an onPreExecute override that shows the bar before the background work starts, marked @Deprecated like the rest of the class.

For hiding, I'd rather leave the catch block to logging only and rely on onPostExecute, which runs on the main thread after both success and failure. I still need to check that onPostExecute actually sets the bar to GONE, including when the bitmap is null. Otherwise an error would leave the spinner spinning. A test should check that the bar is visible during loading and hidden after both a successful load and a failed one, with no wrong-thread exception.